The colour picker fragment and the classes around it describe their views through three binding classes with meaningless short names (ml0, ph1, r80). These sit in a package named after a third-party ads library, even though they hold the app's own colour picker views: the page root, the title bar and the HSV panel. Anyone reading the picker code has to look up each class to learn what it holds, and the package suggests a dependency that isn't there. The bindings should have descriptive names and live in an app package, with the picker behaving exactly as before.

Right now HexHsvPickerFragment keeps its page binding as an ml0 built from the root LinearLayout with kind 11. It builds the two title bars, one in the hex input section and one in the HSV section, through ph1.a on each section's title_bar child. It passes the HSV views into an r80 constructor. The class comments already say what each one is. ml0 is a generic linear page holder whose kind decides what its i field holds, and kind 11 is fragment_color_picker. ph1 covers the color_picker_title_bar close, apply, drop-down and label views. r80 covers the hsv_color_picker views. The problem is only naming and placement: nothing tells a reader this from the type names, and the com.google.android.gms.internal.ads package is misleading.

I'll move all three into app.details and rename them LinearPageBinding, ColorPickerTitleBarBinding and HsvColorPickerBinding. ActivityEditorBinding is being handled the same way in the activity. I keep the single-letter field names (a, f, g, n and so on), the static factory a and the constructor argument order as they are. Renaming fields would touch every caller, such as ButtonsBinder reading b through f and HsvColorPanel reading binding.n, and would make a pure type rename riskier. I could also split LinearPageBinding into one class per kind, but that changes behaviour and belongs in a separate step.

Other code has to follow. HsvColorPanel takes the HSV binding and casts binding.n to the title bar type. ButtonsBinder wraps the title bar. HexInputBinding stores the title bar as a field and constructor argument, and it drops its ads-package import because it probably already sits in app.details. Other places still need a look, especially whatever builds ml0 with kind 12 for the upgrade page. Anything else importing these names from the old package also needs checking, since the old package keeps other classes such as w_2 and a stale import would only show up at compile time.

There are no runtime edge cases, because the constructors, the id lookups in ColorPickerTitleBarBinding.a and its missing-view error message stay the same. A test should still check a few things. Inflating fragment_color_picker should give a LinearPageBinding with kind 11 whose i is the root. Both title bars should bind with no missing-view exception. The HSV panel's title label should read "H.S.V". A build with no references to the old names left in the old package is the main check.